Several UI test classes, including the tool-reading tests for dreams, star signs, birthday password, book and flower, each carry their own private copy of the same helper that collects every text shown under a view. Wanted: one shared helper that all these tests use, so fixes and behaviour stay the same everywhere.

In JieDuToolsTest the private texts(v) walks the view tree. For a ViewGroup it recurses into the children. For any other view it keeps the text only if the view is a TextView, using a null-tolerant cast. The same helper appears in EverydayTest, BirthdayTest, DictionaryTest and the almanac and calendar tests, sometimes written as a when over TextView, ViewGroup and everything else. I'm moving a single texts(root) into the AppTestBase file as a top-level function, next to the row and withText helpers and a ChinaTime rule that the other tests pick up, and importing it from com.alsara.bububazi.

The JieDu copy checks ViewGroup first while the shared one checks TextView first. A TextView is never a ViewGroup, so the order doesn't matter. The null-safe text handling probably doesn't matter either, because TextView.getText normally returns an empty string rather than null. That still deserves a quick check if any custom view overrides it.

Once the helper goes, the ViewGroup and TextView imports are unused here. View stays imported, since the file probably still uses it elsewhere. No new test is needed: the existing reading tests must keep passing with the shared helper.